SDK initialisation with an order ID does not actually fetch authorisation. It shows the cards-loading screen and then stops, and the auth-with-order-id request is never made. Initialisation should send that request with the caller's parameters so the payment flow can continue.

Today `SPayInitUseCase` casts `params` to `AuthWithOrderIdRequestParams` and raises the loading screen using `LoadingState2.ListOfCardsLoading(0)`. Inside `withContext(dispatcher)` it only constructs `GetAuthWithOrderIdInvoke` and never calls it, so its `suspend operator fun invoke()` never runs. It also passes `repository` into a constructor whose first parameter is a `SPayInitUseCase`, which probably does not type-check.

I will pass `this@SPayInitUseCase` and call the instance straight away. I could have the use case call the repository itself, but the invoke class already holds that logic, so wiring it in is the smaller change. I will also make the class `internal`, since only the SDK core should build it. Its request parameter moves to `GetAuthWithOrderIdUseCaseRequestParams`, and the loading state moves to `LoadingState`. Other references to the old names elsewhere still need a look.

The cast behaviour stays the same: a wrongly typed `params` still fails with ClassCastException, and a null `params` fails as well. A test should check three things. The loading event is emitted before the work moves to `dispatcher`. The invoke body actually runs with the given request. A wrong parameter type still throws.